The base RecyclerView adapter only lets callers listen for clicks on a row and on child views inside it. Long presses can't be observed, so screens that need context actions or a press-and-hold gesture have to wire it up themselves in every adapter. The adapter should expose long-click listening for whole items and for specific child views, set up the same way as clicks.

Today `BaseRecyclerAdapter` stores click listeners: a child listener is kept per child view id in `childClickListeners`, and registration is guarded by `ensureDetached()`, probably because listeners get bound once `onAttachedToRecyclerView` captures the `recyclerView`. I'll mirror that shape for long clicks rather than overloading the click listeners with a flag. Long clicks need to return whether they consumed the event, so a separate `OnItemLongClickListener` and `OnChildLongClickListener` with a sparse array `childLongClickListeners` keyed by view id fits best. That map is created lazily so adapters that never use it don't allocate one.

The setters alone do nothing. I still need to declare the fields and interfaces and make sure the view-holder binding actually attaches `setOnLongClickListener` and dispatches with the adapter position. Tests should check three things. Registering after attach fails just as click registration does. A long press on a row or on a registered child reaches the right listener with the right position. The listener's return value is passed through.